The networking layer is awkward to read and maintain. The accessor that hands out the API service is called `Apiservice()`, which breaks the Java getter naming the rest of the code follows. Each request method in the app model also builds its Flowable in a temporary variable and reassigns it before returning. The wanted outcome is idiomatic naming and compact request-building code that is easier to scan, while every endpoint, parameter and scheduling/error-handling step behaves exactly as it does today.

In `AppModel`, `getVersion`, `getUserInfo` and `uploadPic` all follow the same shape. Each fetches the service via `RetrofitManager.getSingleton().Apiservice()`, calls `sendGet`, `sendPost` or `uploadMultiImgs`, and stores the Flowable in `result`. It then reassigns `result` after composing `RxSchedulerHelper.io_main()`, and returns it composed with `handleResultErr()`. The temporary variable adds nothing. The accessor name is the odd part: it reads like a type name rather than a method.

I'm renaming the accessor in `RetrofitManager` to `getApiService()`, which is conventional. I'm not keeping a deprecated alias. A rename lets the compiler flag every caller, so nothing is missed, which is better than leaving two names around. Every other caller of `Apiservice()` in the project needs updating too, and I still have to search for those. In `AppModel` I'm collapsing each method into one fluent chain. The order stays `io_main()` then `handleResultErr()`, so threading and error mapping don't change. The URLs, `getBaseUrl` indices, and the `paraMap` and `filePart` arguments stay identical. The comment about `paraMap` going into the query string stays where it is.

While I'm at it, I'm tidying `AppServiceApi` to use the imported `ResponseBean` instead of the fully qualified name. That probably needs the import in place, so I'll check it. In `FileUtils` I'm dropping calls whose results are ignored. In `MyWebViewChromeClient` I'm giving locals clearer names and simplifying a redundant ternary in `getPhotoUri`. None of this should change behaviour, so a test only has to pin down that each model method still hits the same URL with the same arguments. It should also check that the result still passes through both transformers, for example by confirming an error response is still routed through `handleResultErr`.